The patch-info command has two problems. When inspecting a patch fails partway through, the report writer is never closed. When closing the writer at the end fails, the error is silently swallowed. Close does the final flush, so a failure there means the written report may be incomplete, yet the command reports success. Separately, a local patch path like "/a.ptm" keeps its leading slash as the file name instead of becoming "a.ptm". The report file should always be closed, close failures should be surfaced, and root-level Unix paths should yield the bare file name.

The wrapper loops over every environment and every patch file, split on ";", and calls patchInfo for each pair. If patchInfo throws, control leaves the method before the close at the end, so bw stays open. That close also catches IOException and does nothing, on the stated assumption that the report is already written. That assumption is wrong, because close is where the buffered writer flushes its final content. I want the loops wrapped in a try/finally with a completed flag. If the loop did not finish and bw is non-null, the finally closes it quietly so the original exception still propagates. On the normal path, the existing close stays where it is and now throws a TDSCLIException built from a new message key, TDSCLIPatchinfoWrapper.14, with the IOException as cause. That key needs an entry in the messages bundle. I prefer the flag over simply closing in the finally every time, because that would either swallow the normal-path error or let a close error mask the real failure from patchInfo. I also update the comment to describe this.

In the local-file branch, the file name is taken after the last "/" only when lastIndexOf("/") is greater than 0. So "/a.ptm" falls into the backslash branch, finds no "\\", and returns the whole string. Changing the test to >= 0 makes index 0 count as a separator. The backslash case "C:\\p\\a.ptm" is unchanged, and a bare name with no separator still comes back whole through the else branch.

Tests should cover three cases. A patchInfo failure on a later pair should leave the writer closed and surface the original error. A failing close on the normal path should raise TDSCLIException. The inputs "/a.ptm", "dir/a.ptm", "C:\\p\\a.ptm" and "a.ptm" should each yield "a.ptm".